The ratings screen fetches rankings through a needless cast to an HTTP-specific connection type. This ties the code to one connection class and fails with a cast error if the URL yields some other kind of connection. Rankings should load from any supported URL, with no change in behaviour.

The rankings load in RatingsScene opens url_all_products, casts the result of openConnection() to HttpURLConnection, and reads its input stream into a Scanner. It reads the whole body with the "\A" delimiter and parses it as a JSONObject. Nothing HTTP-specific is used, so no status code or header is read. The cast only adds an import and a possible ClassCastException if the URL is not HTTP. Calling openStream() on the URL gives the same input stream with no cast, and the HttpURLConnection import can then go.

The try-with-resources still closes the Scanner and with it the stream. Failures keep going to the existing handling: the comment says a failed request or a success other than 1 leaves rankings empty, and I expect that to hold. A test should check that a valid response with success 1 still fills rankings, and that a failed fetch still leaves it empty.